The background-remove operation marks frames incomplete whenever no mask is available. This happens even when background removal is turned off or the device cannot do segmentation, so those frames keep getting redrawn for nothing. The mask request is also never recycled after use. Fix both.

Right now, when there is no usable mask, the else branch returns the unmasked source, sets showState to non-transparent, and always calls flagAsIncomplete(). That is only meaningful if a mask might still arrive later. When backgroundRemovalSettings.isEnabled() is false, or backgroundRemovalState.supported is BackgroundRemovalState.Supported.NO, no mask is coming. The flag then only triggers repeated redraws of an unchanged frame. I'll guard the call with exactly those two conditions. I won't try to reshape the mask-request path instead, because the else branch is where the "incomplete" decision is made. The existing comment already ties the flag to "redrawn later", so I'll update it to say the flag only applies while a mask may still come.

Separately, maskRequest is obtained and configured but never recycled. I'll recycle it right after requestSourceAsTextureOrNull returns, and before the cast and the segmentationNeedUpdate handling. By that point the request has been consumed, and a null texture result still leaves segmentationNeedUpdate set for a retry. Tests should check that a disabled or unsupported state yields a complete frame, that an enabled and supported state with no mask still flags incomplete, and that the request is recycled whether the texture is null or not.